The city fuel price fragment no longer fits its base classes. CityAppFragment and the other fragment bases now use the standard AndroidX Fragment lifecycle names (getContext, onAttach, getDefaultViewModelProviderFactory and so on). This fragment still overrides and calls short, unclear names like R0, m1, i0, S1 and J. It also imports helpers from collections and app.util rather than the Kotlin standard library. As a result it no longer lines up with its parent and will not build. I want it to use the standard Fragment API and Kotlin runtime helpers, with its behaviour left as it is.

Right now the fragment inflates city_fuel_price_fragment_layout in R0 and stores the binding. In m1 it loads R.array.cities through i0(), copies it into the cities list with CollectionUtils, and builds an ArrayAdapter on S1(). It then attaches that adapter and the item-selected listener to citiesSpinner and gives cityPriceRecyclerView a LinearLayoutManager made from J(). Every one of those overrides has @Override on it. Since CityAppFragment now declares getContext instead of J, and the other bases are being moved to the same standard names, these methods either stop overriding anything or call methods that no longer exist. The compiler will reject them. The fix is to use the real Fragment lifecycle methods: onCreateView, onViewCreated, getResources, requireContext and getContext.

I'm swapping in the real framework and Kotlin names instead of adding adapter methods with the old names to the base classes. The base classes are already on the standard names, so shims would only keep two vocabularies alive. CollectionUtils.toList(arrayToCollection(...)) becomes ArraysKt.toList on the copied array. That keeps element order, so spinner positions 0 to n-1 still map to the same indexes in cities, which the selection callback depends on. Intrinsics moves to kotlin.jvm.internal.Intrinsics with the same null checks and messages. For the adapter I use requireContext(), which throws instead of returning null; the view exists at that point, so it should always succeed. getContext() now goes through the Hilt-wrapped override in CityAppFragment, which is probably what J() gave before.

The comment in onCreateView still talks about m1 reading the binding field, so it needs updating to onViewCreated. Other fragments that extend AppFragment or FuelPriceBaseFragment probably need the same renames, and that still needs a look. A test should launch the fragment under Hilt and check three things: the spinner lists the cities resource in order, selecting a position matches the right city, and the recycler view has a layout manager and the adapter from getAdapter().